Tapping the alarm time on the edit-alarm screen should open the time picker from the click handler itself, not through a view-model call. The picker must start at the alarm's current hour and minute, follow the user's 24-hour setting as it is at the moment of the tap, and record a performance trace. The chosen time must still reach the view model.

Right now the click handler in EditAlarmBinding just calls viewModel.onTimeClick(), and the view model opens the TimePickerDialog. The picked time comes back through TimeSetListener. I want the binding to build the dialog directly. It reads the hour and minute from getHourMinute(), takes the 24-hour flag from PreferenceHelper.is24h, attaches the dialog to the activity that NavigationHelper returns, and passes a new TimeSetListener wrapping the view model. This follows the same pattern as the alarm list item's long-click handler, which now builds its context menu inline instead of calling into the view model. I keep the "EAVM.onTimeClick" trace name so existing trace data stays comparable.

I read is24h on every click rather than caching it, so a preference change applies to the next dialog. The trace stops right after show(), so it measures only opening the dialog, not the user's choice. Tests should check the preset hour and minute, the 24-hour flag taken at tap time, and that picking a time updates the view model through the listener.